Presenters such as the single-live list, call and zone presenters must cast their model field to their own contract's Model type on every call. This is noisy, and a mismatched model only fails at run time. Presenters should call their contract's model directly, with the compiler checking its type.

Today `refreshData` and `loadMoreData` in this presenter call `getDataByType` through a cast to `SingleLiveContract.Model`. The other presenters do the same with `CallContract.Model` and `MyZoneContract.Model`. The inherited `model` field is probably declared with a general type in the shared presenter base. Each caller therefore restates the concrete contract, and a wrong model only shows up as a ClassCastException when a request fires. I could keep the casts, or give each presenter its own typed field or getter. Both repeat the same fact in every subclass. Typing the field once, probably through a type parameter on the base presenter that each contract's Presenter fixes to its own Model, removes the casts everywhere and moves the check to compile time. That base class and the contract declarations still need that change, and every other presenter needs its casts dropped.

Behaviour must not change. Refresh still asks for page 1 and load-more for `pageIndex + 1`, with `PAGE_SIZE`, `getSingleLiveType()`, `getType()` and `mSexFilter`. The `model` parameter of `onRequestAndCache` shadows the field only inside the callback, so the outer call still reaches the field. A test should confirm that refresh requests page 1 and load-more requests the next page. A presenter bound to the wrong model type should now fail to compile.